Fisheye controller data is not saved to the notification database in some cases. Whether it is persisted depends on the cached host's username, not the account's username that the other notify writes reportedly rely on. It should follow the same account-based condition so fisheye records persist consistently.

Right now insertFisheye caches the bean through NotifyDaoDataCenter.setFishEye and then persists it only when NotifyDaoDataCenter.getHost().getUsername() is non-empty. The existing comment says this deliberately differs from the other writes, which check the account's username. If the host is unset or has no username while an account is logged in, fisheye data stays in the in-memory cache and never reaches NotifyDaoManager.insertFishEye. The reverse can also happen: a stale host username lets the insert go ahead with no account. I want the gate to be the cached account's username, matching the other inserts, and the comment updated to describe that.

I'll keep the null check and the synchronized method, and keep setting the cache before the username check, so the cache still updates even when the database write is skipped. I should check that getAccount() cannot return null at this point. A test should confirm that an empty account username skips the insert even when the host has a username, and that a present account username writes the fisheye bean.